In the multichannel frame's grid, every column's indicator is drawn in the first column at each entry row, so they pile on top of one another. Only one indicator per row is visible and it is unclear which field it belongs to. Each field's indicator should sit beside its own control.

The panel-building loop walks the columns other than numberField. For each one it places a header label at (x, 0) and, for every entry, the control's component at (x, entry + 1). It then advances x by one. The indicator from control.getIndicator() is always placed at (0, entry + 1), no matter which column is being processed. So every non-number column puts its indicator in the same cell, and they overlap. That cell is probably also where some other per-row content is meant to go.

I'll give each field a pair of grid columns. The indicator goes at x, the component goes at x + 1, and the header label moves to x + 1 so it stays above its component. x then steps by 2. I prefer this to squeezing the indicator into the component's own cell, because the grid keeps them aligned across rows. I still need to check what x starts at, so the first pair doesn't collide with column 0. A test should confirm that for each field and entry the indicator sits directly left of its component, and that labels line up over components.